The sound factory class and the code around it are full of bare magic numbers: 16 for the API level, 0 for "no special", and 1, 3, 4 and 5 for the service commands. They make the code hard to read and easy to get out of sync. Replace them with named meanings so every caller agrees on what each value stands for.

Today SoundFactory compares Build.VERSION.SDK_INT against a literal 16 before choosing setBackgroundDrawable. In getRandomSample, "no special" is a literal 0 that sits next to the named SPECIAL_CLOCK. The field serviceCommand starts at a bare 1. Those integers are a protocol shared with other classes. SoundService switches on the command with "case 1", and the activity sends 3, 4 and 5. The service also keeps its own special = 0. If any side is changed alone, the values silently drift apart.

For the API check, the platform already has Build.VERSION_CODES.JELLY_BEAN, so I use it instead of adding my own constant. For the others, I put named int constants on SoundFactory: SPECIAL_NONE, SERVICE_START/RESTART/COPY/STOP, PLAYING_START/STOP and NOTIFICATION_ID. They must be compile-time constants, because SoundService uses them as switch case labels. Their values must match the literals exactly, so behaviour does not change. SoundService, the activity and PresetFactory all have to move to the names in the same pass. A test should check that a fresh factory reports SERVICE_START and that random sample picking with SPECIAL_NONE still covers the whole sample array.